The book-ride test that waits for a driver uses a driver phone number that another test also uses for its own ride. Because of this the driver may not count as free, and the test depends on which tests ran before it. It should use a driver no other test touches, so that it passes reliably in any order.

In requestedRideWaitsForADriverThenShowsTheDriver, the test posts a stub driver location for "+15551999" about 2.5 km north of the pickup and later accepts the ride as that same driver through /__stub/ride_accept. The comment calls this a free driver, but another test probably uses "+15551999" on its own ride. If the stub server keeps state between tests, that driver may already be engaged. Then the six-minute estimate or the accept step can fail, depending on test order.

I'll switch the driver to "+15551998", which as far as I know no other test uses. I'll also update the comment to say the driver is on no other test's ride, so nobody reuses the number later. The location call and the ride_accept call must use the same number, or the accepted driver won't match the one placed near the pickup. Resetting the stub between tests would also work, but that is a bigger change. I still need to grep the other tests to confirm "+15551998" is really unused. The existing assertions on the driver's name and the finding-driver view stay as they are.